The font size dialog reports the chosen size to analytics through an unclear single-letter Umeng entry point (`d_2.d`). Other screens already use the readable `MobclickAgent` API. The font-size events ("detail_fontset_super_small" through "detail_fontset_huge") should go through that same public analytics API, so the code is consistent and maintainable. Which events fire, and when, should not change.

Today the dialog's confirm handler switches on `progress`. For steps 0 through 4 it calls `d_2.d(context, ...)` with one event name per step. Any other value sends nothing, and the dialog is dismissed either way. The import `com.umeng.a.d_2` has an unclear name, and it is probably not a stable public API. Some files already import `com.umeng.analytics.MobclickAgent`, so the codebase is split. I'll change the import and switch each call to `MobclickAgent.onEvent(context, name)`. The two-argument `onEvent` matches the existing call shape, so each case is a direct swap.

I'll keep the `null != context` guard, the switch structure, the default branch and the event strings exactly as they are. The comment above the switch names the call, so it needs updating too. Other callers need the same treatment: `WebJsInterface.clickCount`, the Dingyue and Xiangzheng screens, and the map-based event in XiangYingShowActivity, which needs the three-argument `onEvent`. Any remaining `d_2` references elsewhere in the project still need checking. A test should confirm that each progress value 0 through 4 sends its event name, that an out-of-range value sends nothing, and that the dialog is still dismissed.